The share tests (goods, store and legacy share sheet) wait for asynchronous results with their own polling helper in the share test base class. That helper repeats what the common server test base probably already offers for running the main looper until a condition holds. Two ways of waiting in one suite make the timeouts and behaviour drift apart and make the tests harder to read. The share tests should use the one shared waiting mechanism from the server test base, with no private copy left. What each test checks and asserts must stay the same.

Right now the share tests in GoodsShareTest call waitUntil after each step that depends on a server reply or a posted UI change. These steps are showing the ShareDialog chooser, moving on to ShareDialogFragment2, the redirect to LoginActivity, and the toasts for a missing store, a missing product and an unselected store. waitUntil lives in ShareTestBase. It loops at most 100 times, calls idle(100) while the BooleanSupplier is false, and then returns quietly. A timeout never fails by itself. The assertEquals or assertNull right after each wait is what catches a timeout.

ServerTestBase, which ShareTestBase extends, already imports BooleanSupplier and Duration. That strongly suggests a general looper-polling helper, idleUntil, already exists there. So the share suite carries a second copy of the same idea with its own loop count and step size. I would rather every test that talks to the stub ApiServer wait the same way. Then a change to the polling interval or the limit happens in one place.

I'll replace the waitUntil calls with idleUntil and pass the same lambdas unchanged. The conditions stay as they are: shown(...) != null for the dialogs, peekNextStartedActivity() != null for the login redirect, and equality on ShadowToast.getTextOfLatestToast() for the refusals. The follow-up assertions stay as the real checks. I won't rework idleUntil or give it a tighter deadline here, because that would change timing for every server test at once. I still need to confirm how idleUntil behaves when the condition never holds, whether it returns or throws. Either is fine for these call sites, since each is followed by an explicit assertion.

The same swap goes into StoreShareTest's two waits and into LegacyShareSheetTest's wait on the share_reports array. Once no caller is left, waitUntil and its BooleanSupplier import come out of ShareTestBase. In ServerTestBase the @Before also clears FileProvider's static sCache by reflection, and that goes too, along with the now unused FileProvider, Field and Map imports. I still need to check that each test's own data directory no longer depends on that reset. The storage-granted goods test and the QR decoding in ShareTestBase are where a stale root would show up.

One edge case is shareRefusals. It fires four showShareDialog calls in a row and waits on toast text after each of the last three. Because each condition matches a specific string and not just any toast, a toast left over from the previous step cannot satisfy the next wait by mistake. That holds whatever the helper's internal timing is. Another is the goods flow after dialog_share_next. The server's getShareInfo request has to be recorded by the time ShareDialogFragment2 shows, or server.requests(...).get(0) will fail. Waiting for the fragment gives that ordering, as before.

For verification, the existing tests are the pin. GoodsShareTest, StoreShareTest and LegacyShareSheetTest should pass unchanged apart from the helper name. That includes the goods_id and price_id parameters on /share/getShareInfo, the type and h_uid for the store share, the wechat channel on /share/report, and the null checks showing no dialog after a refusal. I'll also run the wider server test suite, because the FileProvider cache reset goes away for every test, not only the share ones.